Today the only check that leaving a chat also leaves its realtime "deletions" channel drives the chat screen in isolation: the test hosts the screen and then drops it from composition. That is not how a user leaves a chat. The common route is tapping a message notification, which opens the app on that chat, and then pressing back. I want that real route covered end to end. After backing out, the chat should no longer be recorded as the open chat, and its deletions subscription should be gone. A lingering subscription or a stale "open chat" is a leak and probably affects how later notifications for that chat are handled.

The current `leavingTheChatLeavesItsRealtimeChannel` test in `ChatScreenTest` uses a `State<Boolean>` to decide whether `ChatScreen` is composed at all. It waits for a subscribed channel whose topic contains `deletions-$chatId`, flips the state, and waits for the channel to disappear. That only proves the screen's own disposal works inside a compose test rule. It says nothing about MainActivity's navigation, the back dispatcher, or `CurrentChatTracker`. Those are the frames a real user goes through, so the test can pass while the app path leaks. I'll drop that test and the `shown` parameter on `openChat`, and move the coverage to `LiveMessagesTest`, which already produces real notifications from a sender.

The new test signs in with Alice and caches my user id in `UserSession`. It sets the onboarding and "explore" flags in `hala_prefs`, dismisses `AnnouncementNote`, and grants POST_NOTIFICATIONS so MainActivity lands straight on the chat. It then has Alice send a message and takes the notification's `contentIntent` saved intent. I launch MainActivity with that intent through `ActivityScenario`, so no compose rule sits between the test and the app. Because nothing idles the main looper for me, I wrap `StandIn.await` in a small helper that advances the main looper 50ms per poll before checking the condition.

The test has to pin down three things. The deletions channel actually joins once the chat opens, so the later check is not passing vacuously. Pressing back through `onBackPressedDispatcher` clears `CurrentChatTracker.currentOpenChatId`. And the channel is no longer joined afterwards. I use this class's `joined` helper for the channel checks, and I still need to look at whether it requires SUBSCRIBED status like the old inline check did.